The job filter screen misbehaves when its two remote lists come back. If the caller opens it without a preselected job category or city, the category or city response crashes the screen instead of simply leaving those entries unselected. Also, when the category list arrives it is drawn into the shared list view even if the user has moved to another tab. The city list is never redrawn when it arrives, even while its tab is open. The screen starts on the job category tab, which the layout highlights, but the code assumes the city tab.

Today both background loaders mark preselected entries by calling equalsIgnoreCase on job_category_id and city_id. They call it once for the "0" All entry and once for each parsed SpinnerBean. The field comment even warns that these ids must not be null when a response arrives. A caller that omits either id therefore gets a NullPointerException inside the response handling. That is the crash to remove. A missing id should just mean nothing in that list is preselected.

For the "0" check I will flip the receiver to the literal: "0".equalsIgnoreCase(job_category_id), and the same for city_id. That is false for null with no extra branch. In the per-item loop the id is the receiver and bean.getId() is the argument, so I add an explicit null check before the call. I could instead default the fields to "0" when the extras are missing. That would silently select "All", though, which is a different meaning from "nothing chosen". The field comment will then say that a null id leaves the entries unselected.

The second problem is redrawing. loadJobCategory calls updateJobCategory unconditionally, and the existing comment admits that it binds the category adapter to rvData even when another tab is showing. The user can be looking at salary, for example, and have the list swapped under them. The city loader does the opposite: it fills cityList but never calls updateCity, so an open city tab shows stale or empty data until it is tapped again. Both should follow one rule. Redraw only when the tab for that list is the one showing; otherwise the data waits until the tab's click handler runs.

That rule depends on selected_tab being correct. It defaults to 0, the city tab, but the layout highlights the job category tab, which is index 4. With the default left at 0, the first category response on launch would skip the redraw and the visible tab would stay empty. The city response would draw cities under the highlighted category tab. So the default has to become 4, and the field comment has to say why. The onResume comment says both lists are fetched again on every resume. The new checks apply on resume too, using whatever tab was last selected, which is what I want. I still need to confirm that every click handler sets selected_tab before it calls its update method. Otherwise the guard could read a stale index.

Besides the code, the loadJobCategory class comment and the inline comments in both loaders need rewording to describe the conditional redraw. Nothing else outside these loaders should need to change. The layout's highlighted tab is probably what fixes the value 4, so that is worth checking once.

Tests should cover these cases. Launching with no category or city id loads both lists without a crash and with nothing selected. An id of "0" selects only the All entry. A matching id in a different case is selected, and duplicates of it are all selected. If the category response arrives while another tab is showing, rvData is left alone. If the city response arrives while the city tab is showing, rvData is rebound to the fresh cities. On first launch, the category list appears without any tap.